The settings screens, adapters and custom views look up child views with findViewById and use the results as if they can never be missing. If a layout ID is wrong or absent, the crash shows up later and far from its cause, or the null spreads on silently. Each lookup should fail at the spot where the view is missing, so layout mistakes are obvious.

In AppInfoSub, the app info row is fetched from binding.root by R.id.item_app_info. Its title, summary and underline children are fetched the same way. The results then go straight into setText, ThemeManager.applySettingItemStyle and setBackgroundColor. findViewById comes from Java and can return null, but Kotlin treats its result as a platform type. So a missing ID does not fail at the lookup. It fails at whatever uses the value first, or, where the value passes into a non-null parameter, with a vaguer error. Adding !! at every lookup makes the expectation explicit and makes the failure point at the exact lookup.

I apply the same rule in GeneralSub, VocabSizeActivity's Row and onCreate, ErrorReportAdapter's ViewHolder and CustomIndicator. One might convert these screens to view binding instead, but that is a much larger change. It is not what this work is after.

Behaviour when all IDs are present stays the same. A test that inflates each layout and builds these classes should pass without any exception.